The MonitorCenter test for widened parameters, handlers that unregister during delivery, and nested types sent across processes does not really check the cross-process side. It resets the singleton through a private static field, calls postIpc, and then drains the main looper, so it only covers a same-process loopback. It also breaks whenever those internals change. The test should check what an app's receiver in another process does with the broadcast, and it should not touch private singleton state. The expected delivery order must stay the same.

Right now the test begins by calling clearIpc on the default MonitorCenter and setting sCenter to null through ReflectionHelpers. The comment says this is needed because the singleton outlives each test's application. After that it registers two Widened handlers, posts Count with 3, sends a Note with text "跨进程" through postIpc, and idles the main looper so the broadcast comes back into the same process. The reset depends on a private field name. The postIpc round trip only shows that this process can hear itself, which is not the case the test name promises.

My plan is to build the broadcast myself, the way postIpc would send it. I create an Intent with IpcConst.ACTION, encode the Ipc class and the note into it with ValueEncoder, and pass it to a new IpcReceiver's onReceive with the Robolectric application as context. This runs the decoding and dispatch that a receiving process would run, and it no longer depends on how the singleton registered for broadcasts or on the looper. I expect the singleton reset to become unnecessary, because the test no longer depends on which application the center was bound to. I should still check that leftover state from earlier tests cannot leak in. The test method may need to declare a thrown Exception, since the encode or receive call probably throws checked exceptions.

The assertion stays as it is. The first handler should receive 3, then "跨进程", then "book", and it should not receive "again", since it unregisters during delivery. This pins down three things: the primitive-to-widened match, the decoding of the nested Note type, including non-ASCII text, and correct behaviour when a handler unregisters while being delivered to. The imports for ShadowLooper and ReflectionHelpers go away, and the imports for Intent, RuntimeEnvironment, IpcConst, ValueEncoder and IpcReceiver come in.